The aircraft control strip (take off/land, return home, flight mode, map, joystick toggle) doesn't react reliably to taps. Its click handler isn't tied to the five buttons it checks for. The control views in this module also look up resources through an app-specific wrapper table rather than the standard generated resource class. Other views have the same problem, and some have field bindings with no id at all. I want these views to bind their fields and click handlers directly to the real layout ids, with taps on each button reaching the right branch again. Without that, the flight controls can't be used.

Right now `AircraftModeViewLevelOne` inflates `aircraft_mode_level_one` and calls `ButterKnife.bind(this)`. Its `@BindView` fields use constants from `AppRes.IdRes`, and its strings, drawables and layout come from `AppRes.StringIds`, `AppRes.DrawableIds` and `AppRes.LayoutIds`. `onViewClick` compares `view.getId()` against `AppRes.IdRes.siv_take_off`, `siv_come_back`, `siv_aircraft_mode`, `siv_map` and `siv_aircraft_rocker`. But its `@OnClick` annotation names no ids. That means ButterKnife has nothing telling it to attach the listener to those five child views. Probably none of the branches the method checks for is ever reached from a button tap. That is the user-visible failure.

The underlying cause is the indirection. ButterKnife needs each id at compile time inside the annotation. The wrapper table is one more place where ids can drift from the generated ones, or simply be left out, as they were here. I'm going to use `R.id`, `R.layout`, `R.string` and `R.drawable` from the app package directly. I'll also list all five ids explicitly in `@OnClick`, matching exactly the ids that `onViewClick` dispatches on. I considered keeping `AppRes` and just filling in the ids there. That would leave two sources of truth, and I'd still have to confirm every wrapper constant equals its `R` counterpart, so going straight to `R` is simpler. I'm not touching the logic in each branch. The take-off dialog when `canReturnHome` is false, the hover/land confirmations, the return-home cancel path, the mode dialog's `isAdded()`/`getTag()` guard, the map toggle and the rocker toggle all stay as they are. The same goes for the `setImage` choice between `icon_take_off` and `icon_down`.

Edge cases depend on the resource names existing in the generated class under the same names the wrapper used. This covers `air_down_refly_sure`, `air_down_refly_tip`, `air_down_sure`, `air_down_tip`, `air_come_back_cancel_sure`, `air_come_back_cancel_tip`, `air_come_back_sure`, `air_come_back_tip`, `air_come_back`, `confirm`, `icon_landing` and the rest. If any of them differs, the build will fail rather than misbehave, and I'd want that. The dispatch by `view.getId()` has to keep using the same `R.id` values that `@OnClick` lists, or a registered tap would fall through every branch silently.

The same pattern shows up across the module, so this isn't a one-file fix. `TopView` uses `AppRes` for its ids, strings and warning sounds, which should move to `R.raw`. `CameraControlView` and `CameraSetView` have bare `@BindView` annotations with no id at all. I need to fill those in with the matching layout ids from `camera_mode_level_one` and `camera_set_view`. Some of these files also import a shared resource table from the public module, and I should drop that where it's no longer used. While I'm in those files I'll check that field names they reference on shared classes, such as the click state on `EventMessage` and the recording flag on `ControlActivity`, match what those classes actually declare. Other views in the package probably need the same sweep, and I should search for any remaining `AppRes` references before deciding whether the wrapper can go.

I'll keep the existing inflate-then-bind order intact everywhere. `ButterKnife.bind` looks children up by id, so it has to run after inflation with `attachToRoot` true.

A test should inflate `AircraftModeViewLevelOne` and assert that all five bound image views are non-null after binding. It should then perform a click on each and confirm the matching branch runs: the map and rocker toggles flip `mapChecked` and `rockerOn` and post their events, and the rocker view's selected state follows `!rockerOn`. It should also pin `setImage` to `icon_down` when returning home is possible and the craft isn't hovering, and to `icon_take_off` otherwise. For the camera views, tests should assert that every bound field resolves to a non-null view after inflation.